Every screen that collects a lifecycle-bound flow gets its coroutine scope through zs8.V0, an opaque helper in a grab-bag utility class. Its only job is to return androidx's lifecycle scope, cast to the implementation type. Callers should use the standard androidx lifecycle scope directly so the scoping is obvious when reading the code. The helper should then be dropped from the utility class, with each collection's lifecycle behaviour left as it is.

In this equipment onboarding fragment, the state flow and the results flow are each wrapped with ze5.G against the view lifecycle at STARTED. Each is then launched via jbf.W into zs8.V0(getViewLifecycleOwner()). V0 only calls LifecycleOwnerKt.getLifecycleScope(owner) and casts the result to LifecycleCoroutineScopeImpl. The name hides that, and the cast ties callers to an implementation class. I'll pass LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) directly and import LifecycleOwnerKt in place of zs8. The one comment that names zs8.V0 should now just describe the view lifecycle owner's lifecycle scope. Both collections still use the view owner, not the fragment, so they end when the view is destroyed. The launch order before the reducer dispatch does not change.

I could keep V0 and only rename it, but a wrapper around a one-line public androidx call adds nothing. Removing it means every caller has to move in the same change. That covers DeviceScanFragment, TrainerOnlyAudioSettingDialog, LessonDetailActivity, the Kotlin ScreenSectionLambda (which can use the lifecycleScope extension), and GroupClassSchedulesUpdater. That last one declares a local of type LifecycleCoroutineScopeImpl, so its type becomes LifecycleCoroutineScope. zs8 keeps m. A build should confirm no V0 references remain. A test should check that collection still pauses below STARTED and stops when the view is destroyed.